The bundle purchase task drives the request by hand: it sets caching off, builds the request itself, and publishes events through an opaque subject method named `c`. This duplicates logic the request class owns and obscures intent. Purchase submission and event publishing should go through the standard request and event bus paths, with the same blocking and event behaviour as now.

Right now `call()` serialises the purchase XML into `body`, sets `req.cacheable = false`, builds `req.request` through `buildRequest(service, body)` and calls `execute(service, null, 30000)`. On a status containing "OK:" it sends a `BundlePurchasedEvent` through `eventBus.subject.c(event)`. That ties this task to how the request is built internally, and `c` is an unclear name for what is plainly an emit. I want to hand the body over as `extraXml` and call `executeRequest(service, null, 30000)`, letting the request class do the building. Since I'm dropping the explicit `cacheable = false`, I still need to check that `executeRequest` with `extraXml` really turns off caching for POST-style bodies and adds the XML the way `buildRequest` did. The subject call becomes `onNext`, which probably has to be exposed on the event bus type elsewhere.

The 30000 ms timeout and the blocking nature stay. So does the rule that the event fires only on "OK:", while the result is returned whatever the status. A test should stub the service. It should check that the posted body equals the built XML, that a response with "OK:" publishes exactly one `BundlePurchasedEvent`, and that any other status publishes none but still returns the parsed result.